Several places take a value that is already an int and push it through StringUtil.parseInt before using it. In updateSession this boxes checkedId into an Integer just to parse it back. The detour hides what the code means and adds a pointless dependency on StringUtil. The values should be used directly, with behaviour unchanged.

In updateSession, checkedId is already an int. When it is not one of 6, 12, 9, 16, 18 or 11, the code wraps it with Integer.valueOf and hands it to StringUtil.parseInt to get the notification id. HWContent and MessageTheme do the same thing to the int returned by BeanUtils.idsToList(receivers).size(). That round trip can only give back the same number, unless parseInt has some unusual handling of Object arguments, which I should check in StringUtil before relying on it. If it does not, assigning checkedId directly to id, and the size directly to total_num, is the honest form.

After the change, updateSession no longer uses StringUtil, so that import goes, and the same holds in the two entity classes. The cancellation branch for the shared id 11 stays as it is. A test should pin down that updateSession uses checkedId itself as the id for values outside the shared group, and 11 for values inside it. For the entity classes, total_num should equal the receiver id count when receivers is non-empty in HWContent, or non-null in MessageTheme.